Vinyl songs do not show up correctly in 最近播放's vinyl tab. When a vinyl song starts playing, it should move to the front of the vinyl recent list (黑胶最近播放). A vinyl song played a second time should come first again. Instead, vinyl starts appear to land in the ordinary recent list, so the vinyl tab does not reflect what was actually played. The 2496 favourite check also seems to miss these songs. Users expect the vinyl tab to track their vinyl listening like the music tab does. I'd also like a test that covers this.

When a track really starts in music mode, PlayerStateManager's start handler picks the recent list by Music.songType: 1 goes to 黑胶最近播放, 3 goes to 51最近播放, and anything else goes to 最近播放. updateSongFavStatus and the later favourite refresh also branch on songType == 1 for 2496 songs. Music carries two fields that overlap: songType, documented as 1 for a 24-bit/96 kHz song, and musicType. The trouble is that whatever builds a vinyl Music (probably VinylMusicInfo.toMusic) appears to mark the song through musicType, not songType. So songType stays 0 and every vinyl start falls into the plain recent list.

I could set songType in toMusic as well. That keeps two fields that mean the same thing, and the next producer would forget one of them again. I'd rather drop songType from Music entirely and have the four PlayerStateManager checks read musicType. The comment above the start handler also says the list is "chosen by songType", so it needs to say musicType. Removing the field makes any other reader of songType fail to compile. That is useful here, because it forces me to find each one, and I still need to look for them across the project. I also want to confirm that musicType uses the same codes, 1 for vinyl/2496 and 3 for 51, so the branches keep their meaning.

The test can't play a vinyl song for real, because its address comes from a native library that won't run under Robolectric. So I will report the start the way the player does. That means dispatching onRealStart through MessageDispatcher on OBSERVER_PLAYCONTROL to the PlayEventListener observers, then letting AppDriver settle. I'll build two vinyl tracks from VinylMusicInfo with quality 1, the way a vinyl album page's answer would, and convert them with toMusic. That keeps the test on the same path that sets the type field.

The test then starts 夜色公路, then 霓虹, then 夜色公路 again. It opens Mine's 最近播放 entry, switches the viewpager to the vinyl tab, and asserts that the list reads 夜色公路 then 霓虹. This checks two things at once: vinyl starts land in the vinyl list, and a replay moves the song to the front without adding a duplicate.